The adapter behind the download-path picker and the local upload file browser is named DownloadListAdapter2. The name suggests a second version of a download-list adapter, but the class only lists plain file and folder name strings. Readers of both screens are misled about what it is for. It should carry a name that says it shows a list of file names, with behaviour left unchanged.

Today DownloadPathFragment keeps a DownloadListAdapter2 field. It builds a fresh one from the entries list in three places: at initial setup, inside the item click listener when the new directory is not empty, and when it rebuilds the listing for currentPath. LocalUploadActivity in the camera package imports and builds the same class over fileNames. The class itself is a BaseAdapter over an ArrayList of strings. Its getItem always returns null and getItemId always returns 0, so callers reach a row's name through their own list and not through the adapter. Nothing about downloads, and nothing about a "2", fits that.

I want a plain rename to FileNameListAdapter, with the constructor signature unchanged. There is no wrapper and no alias, and no change to the odd getItem and getItemId. Fixing those is a separate matter, and the callers already work around them. The references that have to move are the field type and the three constructions in this fragment, plus the import, field and constructions in LocalUploadActivity. Other places that mention the old name, such as layouts, reflection or proguard rules, still need a grep. The build compiling cleanly is the main check, and both screens should list directories exactly as before.